The flow error-handling path in ScopedFlow borrows a lambda class from the unrelated animation.state package just to invoke the catch handler, and the collect path's cast no longer fits its source type. ScopedFlow should build cleanly without that cross-package dependency and keep its behaviour.

When the catch-style case runs and the collected throwable is non-null, ScopedFlow casts payload to MultiCaseSuspendLambda and calls invoke(collector, throwable). The only reason to pull in animation.state here is that cast, which ties address search to an animation helper class. The call really just needs a two-argument suspend function. So I cast payload to suspend (Any?, Any?) -> Any? and drop the import. The null check stays, so a clean finish still skips the handler. A suspend lambda that takes two arguments probably satisfies this cast at runtime, but I still need to check what the callers pass as payload.

In the mapping case, source is cast to q0_2<Any?> before collect(wrapper). The type argument apparently no longer fits q0_2, so I cast to plain q0_2. The try around collect and the AbortFlowException identity check stay unchanged. A test should check that the handler gets the collector and the throwable on failure, is skipped on normal completion, and that the wrapper's own abort still stops collection quietly.